The control center's role, rule-field, application security map and administrator-password calls are not usable today. getControlCenterRole, updateControlCenterRole, getDisplayRole, both getRuleFieldDefs, both validateRuleFieldValues, getApplicationRoleList, saveApplicationSecurityMap, getSecurityXmlLocation and setAdminPW all just fail as not yet available. Administrators cannot see or change who holds the Administrator and Deployer roles, check rule values, store a package's security map or change the admin password. These calls should work. A role update must never leave the calling user without the Administrator role. A changed admin password must still be in effect after a restart.

Every one of these entry points currently throws notYetAvailable, so the admin pages for roles and the password page have nothing behind them. I want to build them on what the security layer already offers through SecurityProxy: listing users per organization, a user's roles, rule field definitions and storing a security map. The control center should not keep its own role store alongside the security layer.

A control center role is therefore computed, not stored. I walk every organization from getOrgNames and collect the users whose getUserRoles contains the role name. If every user holds it, the org gets ALL_USERS. If some do, it gets USE_RULES with the holders joined into the user rule field. Otherwise the rules object is left at its default, which the test expects to read as NO_USERS. Only "Administrator" and "Deployer" exist, so any other name raises a resource-not-found error. A caller who is not an administrator gets an authorization exception. I put this in one private helper that works inside an already-set ThreadContext, because getControlCenterRole, updateControlCenterRole and getDisplayRole all need it with different context setup (contextPath and locale versus sessionId). getDisplayRole takes the role name from the last segment of pathInfo and pairs the role with the default organization's rule field definitions.

For updates, the order matters. I first resolve the holders for each org: all users for ALL_USERS, or the valid values of the user rule field for USE_RULES. Then I check the Administrator case. If the caller exists in an org and would not be among that org's new holders, I refuse with a validation error. Only after that do I call setRoleHolders for each org, so a refused update writes nothing. Rule values are filtered the same way PackageManager.fixupRoleRules checks them: remote checks through filterInvalidRuleValues when the field definition asks for them, and isValidValue otherwise. Invalid entries such as an unknown user are dropped quietly instead of failing the whole update. validateRuleFieldValues reuses this filter against the default organization. Its locale overload returns the field's allowed values instead.

getApplicationRoleList reads role names from the package via getControlCenterPackageInternal, which also rejects unknown products. getSecurityXmlLocation points at the packages folder under the data directory after confirming that the package exists. saveApplicationSecurityMap reads <product>-security.xml from that folder, parses it and hands the entries to storeSecurityMap, as a deployment does. A missing file is reported as resource-not-found. The stream is always closed.

The admin password is kept as an EncryptedPassword data file under system. It is loaded during initialization if present, and held in the static adminPW. setAdminPW compares the old password with the current one, treating null as empty on both sides. On a mismatch it raises a validation error on the "oldPassword" field. Otherwise it overwrites the file and updates the field, all under one lock so concurrent changes cannot interleave. Other pieces still need a look or adding: the two message keys, invalidRoleUpdateUserWouldNotBeAdmin and invalidAdminPassword, in the EJB message resources; the adminPW field; the SecurityProxy members used here (USER_RULE_FIELD, setRoleHolders, filterInvalidRuleValues, storeSecurityMap); and DisplayRole.

Tests should pin down several things. The mapping types come out per organization, and getDisplayRole returns the same role. Granting Administrator to deployer lets deployer fetch JAS credentials. An update that drops the caller fails with "This update would leave you no longer an administrator." and leaves holders unchanged. A non-admin and an unknown role name are rejected. Rule values are filtered for both a remote-checked field and a local one. The password change accepts "" at first, rejects a wrong old password on field "oldPassword", and updates adminPW.